Generating an EAN-13 barcode for a weighed item fails to fall back to the lowest free running number once all three weight slots of a department (for example 97) are spent at 999. Also, an item code padded with spaces passes validation, but the padding is carried into the barcode.

The item code check accepts a value whose trimmed length is 6, but then assigns the untrimmed string to itemCode. A padded code therefore passes validation yet carries the spaces into whatever is built from it. Trimming at assignment makes the stored value match what was validated. In the weight branch, the slot checks each either pick a running number and prefix (the third sets runningNo to runningNoTemp3+1 and prefix to prefixTemp3) or do nothing. When none applies, tempFlag stays at its prior value, so the gap-filling step that follows, which returns the first unused running number, probably never runs. Adding an else that sets tempFlag to true routes the exhausted case into that existing gap-filling path instead of adding a separate fallback.

I still need to check what tempFlag's initial value is and whether any earlier branch could already have set it. A test should set all three slot values of parameter 526, entry "97", to "999", mark the item as weighed, save an internal barcode, and assert that the result is 2697001000000.